In DeliveryActivity's options menu setup, the local variables holding the sync and confirm menu items have names that start with a capital letter and don't describe the items. Readers can't easily tell which item is which. They should get clear, conventional Kotlin names that match the menu items, with behaviour unchanged.

In onCreateOptionsMenu, the code inflates pick_and_deli_menu and looks up R.id.item_sync and R.id.item_confirm. It stores them in locals called Itemregion and Itemcheking. Both names break Kotlin's lowerCamelCase convention for locals. Neither refers to what the item is: "region" has nothing to do with syncing, and "cheking" is misspelled. I'm renaming them to itemSync and itemConfirm so each local is named after its menu ID. Both are locals, so nothing outside this method refers to them.

This stays a pure rename. The null check still looks only at the sync item, and both items are still tinted with android.R.color.background_dark through tintMenuIcon. The existing comment already says the confirm item is assumed present when sync is, so I'm leaving that assumption and guarding logic as they are. No test is needed beyond confirming the build compiles and the menu icons still get tinted.